The sweeps screen has two reliability problems. When the sweeps web service answers with an authentication challenge and the configured basic-auth username and password are rejected, the HTTP client keeps resending the same Authorization header instead of giving up, which wastes requests and delays the failure. Separately, loading the bundled private-key asset leaves file and cipher streams open if anything throws partway through copying or reading. The client should stop retrying once the same credentials have already been refused, and every stream should be closed whatever happens.

The authenticator on the client builds a `Credentials.basic` string from `basicAuthInfo` (or an empty string if either part is null) and always returns a new request carrying it. OkHttp calls the authenticator again each time the server replies with a challenge, so when the server rejects those credentials the same request goes out repeatedly until the client's own follow-up limit trips, probably surfacing as a protocol error instead of a plain auth failure. My fix compares the credential against the `Authorization` header already on `response.request()`; if they match, the attempt has failed and I return null from the `authenticator` lambda, which tells OkHttp to give up and hand back the challenge response. The first challenge still gets answered, because the initial request carries no such header. The empty-credential case matches as well once an empty header has been sent, so that loop also stops.

In the asset-loading block, the `InputStream` from assets and the `FileOutputStream` are closed by explicit `close()` calls only after the copy loop, and the `FileInputStream` and `CipherInputStream` used while reading the copied file into `decrypted` are never closed. An exception from `read` or `write` leaks descriptors. I'm wrapping each stream in Kotlin's `use` so closing happens on every path, nesting output inside input and the cipher stream inside the file stream. Closing the outer `FileInputStream` after the cipher stream has already closed it is harmless. I keep the loops, buffer sizes and surrounding behaviour the same, and move creation of `encryptedInput` down next to where it is used so its scope is the `use` block.

Tests should pin down that the authenticator returns null when the prior request already has the identical Authorization value, and still returns a request with the header when it does not. For the streams, a check that a failing read still closes them would be the useful assertion.